Several screens, including the invite-friend list, parse server JSON with the Gson copy bundled inside the AWS SDK and call its unclearly named `a` method. They should use the standard Gson library and its `fromJson` parsing, so they stop depending on SDK internals.

Today InviteFriendActivity imports Gson and TypeToken from the com.amazonaws.com.google.gson package. It parses the SNS friend response by calling `new Gson().a(data, t)`, where `t` is a TypeToken for ActionResponse<List<SNSFriendBean>>. That copy sits inside another SDK and exposes an opaque method name, so relying on it is fragile. I'm switching the imports to com.google.gson and calling `fromJson(data, t)`, which takes the same arguments.

Behaviour otherwise stays as it is: the result goes to requestSNSFriendSuccess, which ignores a null data list. The same swap is going into the other activities that use this Gson, including LikesListActivity, and those that name the classes fully, as SyncShareOauthActivity does. Where Logger.a appears, it becomes Logger.d. The build probably needs the standard Gson dependency declared. A test should check that a sample friend response still parses into a list of SNSFriendBean.